On the post-enquiry car selection screen, tapping a car model uses the wrong brand. The code reads a constant that is meant as an intent key, not the brand the model screen was opened for. The tap should use the brand the user actually picked, so the chosen car gets the correct brand.

In the click handler of PostEnquirySelectCarAdapter, carBrand comes from TLConstants.GET_SELECTED_BRAND_INTENT_OBJECT. The comment above it already admits the problem: this is the constant itself, not a value passed through the Intent. So the brand check and MyCarApplication.getCar().setBrand are working with whatever string that field holds, and not with the brand the user chose. The model screen keeps the chosen brand in TLConstants.GET_SELECTED_BRAND_ADAPTER, so the handler should read that field instead. I could pull the brand out of an Intent extra, but the adapter has no Intent carrying it. The field is the thing the screen actually sets.

The existing guard stays as it is. A null brand, an empty brand, or "All" still opens nothing and gives no feedback. That case now really matters, because the field can be unset. I should probably check where GET_SELECTED_BRAND_ADAPTER gets assigned, to be sure it is set before a model can be tapped. A test should pick a concrete brand and tap a model. It should then assert that the car's brand equals that choice, and that "All" opens nothing.